The 1:1 voice chat screen no longer fits the APIs it depends on. The user-info mapper is now accessed directly rather than through an `instance` holder. The in-call screen's message-list argument has a new name. The background blur comes from a helper whose name is unclear. Update the screen so it builds against these APIs and still shows the caller's avatar as a blurred full-screen background.

Today `AvChatScreen` does three things that depend on other code. When a `TYPE_ENTER_ROOM` notify arrives, it maps the `MsgUserListDto` user through `UserInfoMapper.instance.toUserInfo`. It passes the chat list to `InCallScreen` as `data = list`. `Background` builds a Coil `ImageRequest` for the avatar with `.transformations(f5.b_2(LocalContext.current))`. The name `f5.b_2` says nothing about what it does, although its use inside `Background` suggests a blur. The mapper and `InCallScreen` signatures are changing alongside this. `UserInfoMapper` is now called directly, probably as a Kotlin object, and the list parameter is now `screenMsgList`. So this file has to follow both changes or it will not compile.

I will call `UserInfoMapper.toUserInfo` directly and pass `screenMsgList = list`. I keep the named argument rather than a positional one, because a positional call could land on the wrong parameter if the order shifts again. For the background I will use a properly named transformation from the `transformations` package, still built with the context, so the blurred look stays the same. The enter-room logic stays as it is: the call info is replaced only when the entering user is not the current login user. It is worth checking for other callers of `UserInfoMapper.instance` and of `InCallScreen(data = ...)`. A quick check should confirm that the screen renders with a blurred avatar and that an enter-room notify for another user updates the displayed nickname.